The insurance detail screen attaches its web view using bare numeric layout parameters (-1, -1). A reader has to know that -1 means "match parent" to understand the sizing. The web content should still fill its container, but the intent should be readable at a glance.

In MyInsuranceDetailActivity, the AgentWeb builder attaches its view to contentLayout through setAgentWebParent. It passes new LinearLayout.LayoutParams(-1, -1). The value -1 is the constant LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills the container in both directions. The code works as it is. The only problem is that a magic number hides what it does. I'll swap in the named constant for both width and height. Runtime behaviour stays exactly the same. I'm not using WRAP_CONTENT or fixed sizes, because the goal is to keep the current full-size layout.

The same builder pattern appears in InsuranceWebActivity, and it should get the same edit so the two screens stay consistent. HdssRadioThreeFragment has the same kind of problem with setVisibility(4) and setVisibility(0). Those read better as View.INVISIBLE and View.VISIBLE, and its comment that explains the numbers can then be shortened. There is no new logic here, so there is nothing behavioural for a test to pin down. At most, a quick check should confirm the web view still fills its parent.